The goods info sheet on the product detail page should show the right content. Today tapping "Materials & Care" or "Product Details" always loads the care entries, and the rows are not filtered properly for the chosen colour. Each sheet should show its own entries, narrowed to the selected colour, using the shared component-based list rendering.

Right now DetailGoodsInfoFragment binds a GoodsInfoAdapter and submits viewModel.materialCareData.parseGoodsDetail(selectColor). It builds selectColor from the selected Color option's value. materialCareData is set once to goodsCareDetail when the product loads, so both sheets render care data. I am moving the choice of source into DetailViewModel.onTypeClick, which picks goodsCareDetail or goodsDetail by type. parseGoodsDetail becomes a list extension that yields Component2 rows: title, then bullets, images or text. The fragment therefore needs ProductComponentAdapter2 in place of GoodsInfoAdapter.

OptionItem now exposes the label as name. The colour key must be read from name so that getSpecificSkc matches, the same way ProductTagViewHolder reads it. If no part is tied to that colour, all parts show. An empty title is skipped. If no colour is selected, "" is passed. Callers now use newInstance instead of make, so the fragment's factory probably needs that name, which I should check. A test should pin down that the care and details types show different entries, and that colour filtering falls back to all parts.